The account UI no longer compiles against the current `account2` module. The social-login result type there is now `SocialConnectResultData`, and each `SocialProvider` case (Google, Facebook, App) must now be referenced through its `INSTANCE`. The Google connect button still uses the old result type name and refers to the Google provider directly. It needs to build and pass results with the current API, keeping its label and sign-in behaviour the same.

Today `GoogleConnectButton` and `handleCredentialResult` type their success callbacks as `(SocialConnectResult) -> Unit`. The button label comes from `SocialProvider.Google.name`. When a Google ID token credential parses, the code builds a `SocialConnectResult` with `platform = SocialProvider.Google`. The shared module now exposes the result as `SocialConnectResultData`, and each provider case has to be reached through `.INSTANCE`, probably because the provider objects are now exposed in a way that Kotlin callers reach through that field. None of these references resolve any more.

The fix is mechanical. I swap the import and both callback signatures to `SocialConnectResultData`. I construct that type with the same named arguments: accessToken from the idToken, empty userId, email from the credential id, first and last name defaulting to "", and profilePictureUrl from the optional URI. Then I use `SocialProvider.Google.INSTANCE` for both the platform and the label name. I could add a typealias or an extension property to keep the old spelling, but the other callers move to the new names directly, so a shim would only leave two names for one thing.

Every place that uses the old result type or provider references has to change in step: `SocialConnect`, the Facebook button, `ActionAdapter`, `ConnectWithGoogleSignInLambda`, the auth callbacks and `AuthViewModel`. `SocialConnect` compares `pendingPlatform` against `SocialProvider.Google.INSTANCE.name`, so that string must still equal the label the button uses. A test should check that a parsed Google credential yields a `SocialConnectResultData` whose platform is `SocialProvider.Google.INSTANCE`, with the blank-name fallbacks intact, and that a `GoogleIdTokenParsingException` still reaches onError.